The JSON adapters declare their name options through an unclear type, `e_2`, and its factory `e_2.j`, imported from `shared2`, instead of Moshi's own reader options. Every adapter should use Moshi's standard options type so the code is readable and stays consistent with the Moshi APIs it already imports.

`BatchExecuteResultApiModelJsonAdapter` builds its `options` field as `e_2.j("executeResult")`. Apart from `hc.a_2`, everything else in the file comes from `com.squareup.moshi`: `Moshi`, `JsonAdapter`, and `Util.missingProperty` and `unexpectedNull`. The KDoc says branch numbers in `fromJson` follow the order of the listed names, which is exactly how Moshi's `JsonReader.Options` behaves with `selectName`. So I'll import `com.squareup.moshi.JsonReader.Options`, declare the field as `Options`, and build it with `Options.of("executeResult")`. I'm keeping the single name and its position unchanged so index 0 still fills `executeResult`.

`hc.a_2` stays for the list type lookup. Swapping it is a separate step, and I'd rather not widen this one. The same replacement has to go into the other adapters that import `shared2.e_2`. Some of them also still import `vg.*` and `generic.types.Util`, and those move to the Moshi packages too. Once no adapter uses `shared2.e_2`, I'll check whether anything else still does. A round-trip test per adapter should confirm that known keys land in the right properties and that unknown keys are still skipped.